The constants in PiMultiple have misleading names. ZERO actually holds π, and PI_SQRT3 actually holds ½·π. Anyone reading the acos2/asin2 code, the physical constants or the angle-unit conversions gets the math wrong. The constants should carry names that say what value they hold.

Right now the no-argument PiMultiple constructor stores BigIntNumber.ONE, so the constant named ZERO is really π. PI_SQRT3 is built from Fraction.HALF, so it is really π/2. The Javadoc comments admit this ("despite its name"), which shows the names are wrong and not the values. So I will rename rather than change what is stored. ZERO becomes PI and PI_SQRT3 becomes PI_OVER_2. That matches the existing PI_OVER_3, PI_OVER_4 and PI_OVER_6 pattern, and the comments can simply state the value.

This is a public API rename, so every caller has to move too. That includes the acos2/asin2 special cases, RadicalNumber.acos2, Fraction.acos2, piQuantity in PhysicalConstants, and the angle-unit class that divides or multiplies by π. Comments that mention PiMultiple.ZERO need the same update. A test should check that PI.toDouble() equals Math.PI, that PI_OVER_2 equals Math.PI/2, and that asin2 of 1 and -1 returns ±PI_OVER_2.